The data sources report HTTP failures through requestErrorDom, but they fill in the status code on ErrorDom under different argument names, such as data in BookmarkedDoctorDataSource and httpCode in ReviewDataSource. This breaks against a single ErrorDom shape. Every data source should pass the HTTP code the same way, so error handling compiles and reads consistently.

In BookmarkedDoctorDataSource, the error callbacks in both the initial load and the paged load check whether the throwable is an HttpException. If it is, they post Event(ErrorDom(data = it.code())) to requestErrorDom. Any other error is only sent to Timber. ReviewDataSource does the same thing but names the argument httpCode. So callers disagree about what ErrorDom calls its status-code field. ErrorDom is probably being settled on a single parameter named code, and these named arguments would then fail to compile. The fix is to switch both call sites here to code = it.code() and keep the HttpException guard and the logging as they are. I could drop the name and pass the code positionally, but keeping it named makes it clear what the integer means.

Everything else about error flow stays the same: non-HTTP errors still go only to the log. I still need to check any other data sources, and any observers that read the field back, so they use the new name. The ViewModel side is also moving the factory to a queryMap property. A test should check that an HttpException posts an event whose code matches the response status, and that an IOException posts nothing.